The club goal mapper still follows the old untyped mapper contract. Its JSON mapping takes a list of anything or a bare JsonModel, casts internally and returns Any, and reading from a cursor also returns Any. Every caller has to cast the result, and a wrong input type only fails at runtime. The other mappers are moving to one typed contract with consistent method names. Club goals should follow it, so that JSON and cursor mapping take and return ClubGoal-specific types and the compiler checks them.

Today ClubGoalMapper implements Mapper.JsonModelMapper and Mapper.CursorMapper with no type arguments. mapJsonModels takes a List<*> and casts each element to ClubGoalJsonModel. mapModel takes a JsonModel, casts it and returns Any. fromCursor builds a ClubGoal but declares Any. The mapper interfaces are becoming generic and use the same names everywhere: BodyMetricMapper and BannerMapper move from mapAll and mapModel to mapList and map, and UserSettingsMapper moves from toUserSettings and mapJsonModels. ClubGoalMapper therefore stops compiling until it conforms to the same contract.

I'll declare it as JsonModelMapper<ClubGoalJsonModel, ClubGoal> and CursorMapper<ClubGoal>. I'll rename the two JSON entry points to mapList and map with typed parameters, and narrow fromCursor's return type to ClubGoal. Both JSON entry points delegate to the existing mapJsonModel, so no mapping logic changes, and the JsonModel import is no longer needed. I prefer this to keeping the old names with casts, because the casts are exactly what hides a wrong type until runtime. The ContentValuesMapper<ClubGoal> part is already typed and stays as it is.

One behaviour carries over unchanged: userDetails is still field-injected, so mapJsonModel, and with it map and mapList, still fails until injection has run. Any callers of mapModel, mapJsonModels or a fromCursor result cast from Any probably need updating, and I still need to check the repository and sync code for those. A test should check three things: map turns a ClubGoalJsonModel into a ClubGoal with the expected fields, mapList keeps both size and order, and fromCursor on a row with club_id and goal_id gives back a ClubGoal without any cast.